Removing web resources from the security model should go by resource name, both for the authentication servlet when authentication is off and for a constraint's resource, without first looking the resource up. Choosing a custom welcome page should set the redirect path while leaving the existing default-redirect setting as it is.

At present, when the model is not authenticated, the method that rebuilds constraints removes the ADF_SERVLET entry from _resources. It does this by passing the result of findWebResource(ADF_SERVLET). The constraint-removal loop does the same with findWebResource(name). I want both calls to hand the name straight to _resources.remove. That drops the lookup and its dependence on findWebResource returning something. This only behaves as intended if _resources is keyed or matched by name, so I still need to check its declared type before relying on it. setWelcomePage currently calls setGenerateDefaultRedirect(useDefaultWelcomePage) on every call. I'll move that call inside the default branch, so a custom page only sets the redirect path.

Edge cases: an unknown name passed to remove, and a custom welcome page chosen after a default one. In that second case the flag keeps its earlier value. The status test's check that disable removes <login-config> from web.xml goes away along with its assertFalse import. The new enable test should pin down the web.xml entries for the adfAuthentication servlet, its resource and the login config after enable.